The commission list (Mine → 佣金) opens several status pages at once, and they do not all load at the same moment. Whichever page answers last can hide the settle bar or overwrite it, even when it is not the page being shown. The list the user is looking at should control the bar: the ticked total, the select-all box and 申请结佣. The tests should also reach this screen the way a broker does, starting from the Mine tab, and check that ticking two commissions gives the right total in the visible bar.

Today the commission list test gets its page by asking RouteNavigation for "/mine/CommissionFragment" and opening that class straight away. It then waits twice for "周先生" to appear without "加载中…". It ticks rows through its own private check and row helpers, and reads the total with a plain page.findViewById(R.id.tv_allmoney). That lookup returns the first tv_allmoney in the whole activity. The page probably holds more than one status fragment, so the view found may not be the one the user sees, and the assertion may pass or fail for the wrong reason.

The underlying fault is in MyComissionDetailFragment. Each status page handles its own answer and then sets ll_bottom and the checkeds box. The condition looks only at thisType == 1 and whether detailList has rows. Otherwise it falls into an else branch that changes the bar. Because of this, a page for another status that answers after the shown page can reset the bar. I plan to add currentType == thisType to the check, the same way tv_price is already handled, so that only the page for the status on screen changes the settle bar. That is a smaller change than giving the activity one shared bar owner, and it follows a pattern the fragment already uses.

For the tests, I want the list opened the way a user opens it. MineDashboardTest already builds MainActivity, walks up from the fourth tab's title view until it finds a click listener, and clicks it. I'll move that into a shared mineTab helper. I'll also add a commissions helper that clicks mineRlCommission, opens the started activity, and keeps the existing two-round wait, because the list still asks the server more than once as it opens. The row-ticking code moves there as tick, since BankCardSureTest needs it too. That test should now reach BankCardSureFragment by ticking two rows and pressing tv_sqjy, rather than building the bundle by hand. It then feeds the result back to the list and waits for "2\n已申请(笔)". It needs routesOnThisApplication in its setup.

Reading the total needs to be scoped. I'll take the parent of tv_sqjy and look up tv_allmoney inside it, so the number comes from the bar whose button the test presses. I'm not fully sure the button and the amount share that same parent in every layout, so I should check the layout before relying on it.

The edge cases I care about are the same ones the fix targets: the order in which pages answer, and an empty page for another status. The tick helper still waits for the list to lay out again after each tick, still looks only at a RecyclerView that isShown, and still requires the box to be unchecked before it clicks. The toast "请选择要结佣的订单!" is still checked before anything is ticked.

The test should pin down three things. After ticking YJ202611030001 the total reads 9600.00, and after adding YJ202610110002 it reads 17340.00. After that, tv_sqjy is still shown, which it would not be if another status page had hidden the bar. And the kinds' strip, tabRcy, never contains "17340.00", so the total appears only in the settle bar.